In ServiceBinder, the constructor and the bind routine use one-letter locals, `v` for the package-installed check and `r` for the result of `bindService`. That makes the availability detection and the retry/watchdog branching harder to read and review. Give these variables descriptive names without changing any behavior, logging or timing.

The constructor asks the PackageManager for "com.elraro.ipc", stores whether it exists in `v`, and copies that into `available`. A `NameNotFoundException` is caught silently, which leaves the flag false. In the bind runnable, `r` holds the boolean from `bindService`. When it is false, the runnable reposts itself after 1000 ms. When it is true, it logs and starts the watchdog. Neither name tells the reader what the value means, so I am renaming them `installed` and `bound`. I am keeping them as locals instead of folding the expressions inline, because the constructor needs a default before the try block and the bind result is used both in the log line and in the branch.

This is purely a rename inside method scope. The log text "bind service success? : " stays the same, and so do the bind flags value 1, the delay and the package strings. Nothing outside these methods refers to the locals, so no other code has to change. Behavioral tests would not notice the change. The existing paths for an installed or missing package and for bind success or failure should still pass as they are.